NavigationTest's route table leaves out MassReading. The screen shows its heading, but opening it leaves work going that keeps Compose from ever getting idle in every later test of the run, so it was excluded. I want MassReading covered by the navigation check like the other destinations, without breaking the tests that follow it.

Today the comment above routes() says MassReading is left out because it leaves work going that keeps Compose from getting idle in later tests. The cause is in the test setup, not the screen. Robolectric empties the main looper between tests. If AndroidUiDispatcher had posted a dispatch at that moment, the dispatch is lost, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set, and it never posts again. Compose's snapshot notifications run on that dispatcher, so they stop. AppRule now clears those flags and dispatches an empty Runnable for whatever the dispatcher still holds.

With that fixed in the rule, I would rather restore the route than keep working around the screen. I add "MassReading" to the table, expecting the text "Mass", which is probably part of its heading. I also drop the comment's explanation of the exclusion. The real test is that the routes after MassReading in the parameterized run still reach idle and find their text.